The color type is named `Color2`, which says nothing about what it holds, and reads poorly in fill, brush, text and shape code across the rendering layer. Use a name that describes an ARGB color everywhere, so the API explains itself and call sites read clearly.

ImageElement uses the color type in two places. When `imageBytes` is null, it falls back to a `SolidColorBrush` in the transparent constant. Its `computeColor(RenderContext2)` override always returns the black constant. The abstract `Fill.computeColor` declares the return type, so this override has to follow whatever `Fill` declares. Renaming the type in only some files would break compilation, so every subclass, including EmptyShapeFactory, SeriesCopier and ColorSourceProvider, moves in the same step. So do the other users: StyledText, TextElement2, the SWF builders, ShapeGroup and FillStyleWriter.

I am renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a subclass would mean two names for one concept. The constants keep their names (TRANSPARENT, BLACK, WHITE, RED), and only the owning type changes. Behaviour must stay the same: a missing image still yields a transparent fill, and `computeColor` still returns black. Other files probably reference the old name too and still need a sweep. A test should check that ImageElement's fallback brush and its computed color equal the same constant values as before.